When I launch the app through the README's start command under Robolectric, the device has no media store or SD card. So the app's jobs that save to the gallery or read external storage cannot work the way they do on a phone. The start, and every test, should run on a device that has these system parts.

Right now the start test brings up the app's servers on loopback with AppServers.start(), builds the launcher intent or the VIEW intent from -Dstart.view, and follows the activities. Nothing gives the emulated device a media store or an SD card. Jobs that reach those presumably fail or act differently from a real device. The Gallery and SdCard pieces under cn.pelveno.host.system provide them, but something has to install them for each fresh app.

I want one entry point, AppHost.installDevice(), that installs both. The start test calls it right after the servers start and before the intent is built. I could call Gallery and SdCard separately at each site, but one method keeps the start and the tests in step. AppTestRunner gives each test a new sandbox, so the install has to run inside that sandbox. That means calling it through the bootstrapped AppHost in beforeTest after super.beforeTest; an install done from the runner's own class loader would never reach the test's classes. A test should check that a job writing to the gallery or the SD card succeeds in a fresh sandbox.